The main-screen test covers the charm entry, but it never checks that the xtras menu item really opens the extras screen, so a broken menu wiring would go unnoticed. The test class also defines its own private null-assertion helper that copies what JUnit already offers.

In MainTest there is a private static assertNull(Object) that only wraps assertTrue(o == null). It gives weaker failure messages than JUnit's assertNull and hides the standard helper. I'll drop it and import org.junit.Assert.assertNull statically next to the other assertions. The existing call that checks R.id.listView is absent keeps working and needs no change. I prefer this to keeping the local helper, because that helper adds nothing.

For the menu, the navigation test already uses shadowOf(activity).getNextStartedActivity() to confirm the CharmActivity launch and its EXTRA_CHARM_ID. I'll extend that same test. It will click the R.id.xtras menu item through shadowOf(activity).clickMenuItem and then assert that the next started activity's component class name is XtrasActivity. The charm intent has already been taken off the started-activity queue at that point, so the next intent should come from the menu click. The keyboard tests are getting similar navigation checks alongside this.